When another app shares a group invite to ours as styled text, nothing happens: the join screen never opens. The shared-text path only picks up invites sent as a plain String. Any sender that keeps styling in the shared text should work like a plain one, opening the join screen for the linked group.

In ActivityTask, the ACTION_SEND branch reads the shared text with getStringExtra(Intent.EXTRA_TEXT). It trims the text, splits it on whitespace and opens the first word that MoneyHelper.parseDeepLink accepts as an ACTION_VIEW intent. EXTRA_TEXT is really a CharSequence, though. When a sender puts a SpannableString there, getStringExtra probably returns null rather than converting it, so text is null, no link is found and the invite is silently dropped. I want to read it with getCharSequenceExtra and call toString() before trimming. That covers both plain String and spanned senders. Everything after that, the split and the parse, stays as it is.

The existing ScreenJobsTest case for the shared invite passes the invite as a plain String, so it never hits this. I'll change it to share the same message wrapped in android.text.SpannableString. I'll cast it to CharSequence so putExtra takes the CharSequence overload. The test should still pin down that the join screen appears, that the taken member Cleo is shown, and that a new name can join.